Playlist expansion has three problems. When expansion is cancelled, the service reports an error and then keeps processing. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. A loader that fails quietly, without throwing, leaves no error status. Each case should end cleanly and report an accurate status.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for origPlaylist.id. Nothing then stops it, so it probably falls through into whatever follows that if/else chain and may overwrite the status or go on using the playlist. Returning right after the broadcast is the smallest way to make cancellation final. On success, the code sets EXPANDED but passes origPlaylist to AudioService.onPlaylistExpanded, even though the expanded playlist is what playback needs. I'll pass playlist instead and update the comment so it no longer says the opposite. Inside that branch playlist is already known to be non-null, so the call is fine. Whether AudioService relies on the original's identity still needs a look.

In loadPlaylist, failures are caught only when they are thrown. If playlistLoader.hasFailed() is true but no exception was raised, no error status is set at all. I'll add a branch for that case that sets ERROR_LOADING.

Tests should check three things: a cancelled run ends at CANCELLED_EXPANDING, the audio service receives the expanded playlist, and a loader that fails without throwing produces ERROR_LOADING.